Image loading across the app goes through d_2.a().a(...), an unclear, unreadable call from a com.xiaofeng package. This makes the code hard to understand and maintain. Screens that show pictures should instead use the well-known Universal Image Loader, with the same display behaviour as before.

In ServiceEditActivity the picture grid adapter reads each entry of picturePaths. If the path starts with "http" it passes the path as is to d_2.a().a(path, pic). Otherwise it prefixes "file://" and makes the same call. The same unclear call shows up in many adapters and activities: order products, suppliers, media image and video lists, book drift, recommendation and 21-day sign screens, the read list banner and the splash ad. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(uri, imageView) everywhere.

I am doing a direct swap rather than adding a wrapper helper. That keeps each call site obvious and matches the library's standard API. I keep the local-file "file://" prefix because Universal Image Loader needs URI schemes.

ImageLoader must be initialised once, probably in the Application class. That setup and the dependency still need checking. A test should confirm that http and local-file thumbnails both render.